Some field names in OutlineTextView are misleading. The flag that records whether the random stroke join and cap have already been chosen is named with an "n" prefix, which reads like a number, but it is a boolean. The nested AnimatedColorSpan holds its OutlineTextView through a reference and a constructor parameter both called "adapter", although the object is a view, not an adapter. Rename these so the names match what they hold, with no change in behaviour, so the class is easier to read and maintain.

OutlineTextView keeps a flag, n_random_creation, that starts false and is reset to false when the text is re-laid out. During drawing, if the flag is false, the outline paint gets a random stroke join and cap from getRandomJoin and getRandomCap, and the flag is set to true. It is declared as boolean, but the "n_" prefix reads like an integer counter. The "b_" prefix fits it. Inside the private static AnimatedColorSpan, the WeakReference to the owning OutlineTextView is called adapterReference and the constructor parameter is called adapter. That name probably comes from using the span with a list adapter, but the type is plainly OutlineTextView, so viewReference and view describe it better.

This is a pure rename. I considered also changing the reset-and-set logic around the flag, or turning it into an AtomicBoolean like mUseOutline and mNeedPrepare, but that would change behaviour and is outside this cleanup. I am keeping every read and write of the flag in place and changing only the identifier.

All uses have to change together. For the flag, that means the declaration, the reset near storeLayout and mNeedPrepare, and the check-and-set in the drawing code. For the span, it means the field, the constructor parameter, and the get() call in the constructor. adapterReference may also be read in other AnimatedColorSpan methods, such as updateDrawState. I still need to search the whole file so no old name is left behind, though the compiler will catch any leftover. No test should need new assertions. A successful build, plus the existing outline rendering and animated colour span looking the same on screen, confirms the rename.